The onboarding flow test enters an invalid friend invite code ("ZZZZZZ") and then checks for an error message. The app's wording for that error is probably changing alongside this, so the test's expected text no longer matches. The test should expect the app's current invalid-code message so onboarding coverage keeps passing.

In OnboardingFlowTest the flow reaches the invite-code screen, types "ZZZZZZ", clicks the continue button, and asserts with see() that a specific Persian error string is shown. Then it types the real friendCode and continues to the home screen. The error string the app shows for a rejected code is probably being reworded in the app's resources elsewhere. The new text is different wording, and unlike the old one it has no trailing period. So the old literal no longer matches and the test would stop at that step.

I'll update only the expected string in the see() call to the new message. The steps before and after stay the same. I'd rather match the exact text than loosen the assertion to a partial match, because exact matching is what checks that the right error appears. I still need to confirm that the new literal matches the app's resource text exactly, down to the missing period, since see() probably does a literal comparison.